The ring's active-state tick reads the client's screen no matter which side runs it. When a server world ticks a revived player, it touches the client's death screen. That screen should only be closed and cleared by the client's own tick. Separately, resetting a player after the ring leaves them with a fly speed of 0.1 when it should go back to 0.05. The tests need to expect both behaviours.

In the ring's per-player update, the code grabs `Minecraft.func_71410_x()` without checking the side. If the current screen is a `DeathScreen` while the ring is activated, it closes and clears that screen. So a server tick can reach into client state, where none should exist. The fix is to take the Minecraft instance only when `world.field_72995_K` (the remote/client flag) is set, and null-check it before touching the screen. I prefer this to wrapping the server path in some separate branch: the death-timer push to `f` should still happen on both sides, and only the screen handling is client-only. The reset path also sets fly speed via `func_195931_a(0.1F)`; it should be 0.05F.

In the test, after `world.tick()` on the server world, I should assert the screen is still the same object. Then I build a client `PlayerEntity` in a `new World(true)`, give it a copy of the held ring, and tick it. After that the screen should be null, with exactly one close request and one removal, so it isn't closed twice. The fly-speed expectation in the reset assertions moves to 0.05F here, and probably in the armour tests that check the same reset.